The debug logging around the tab-mine results (tab mine blocks, logistics, template) and the message center main data should follow the shared logging switch in its current function form. The checks should keep skipping the JSON serialization whenever logging is off.

Right now `logTabMineBlockResult`, `logLogisticsResult` and `logTemplateBeanResult` each test `isLogEnabled` as a plain property. Only when it is true do they serialize the bean with `GsonUtil.obj2Json` and pass the message through `CooLogUtil.composeMessage` to `Log.d`. `MessageCenterPresenterAssistant` uses the same check inside its zip `BiFunction`. The shared switch is becoming a function, so these property reads have to become calls, `isLogEnabled()`. My guess is that this lets the answer be worked out at each call instead of being fixed once, but I still need to look at how the function itself decides.

I keep the guard wrapped around the whole `Log.d` call and do not move the check inside the logger. That way the Gson serialization is still skipped when logging is off, which is what the existing comment in `logTabMineBlockResult` asks for. The log tags and message texts stay exactly as they are. Other files probably read `isLogEnabled` the same way, so I have to search the project for every property-style use. A test should check that nothing is serialized or logged when the function returns false, and that each message is written once when it returns true.